The drug import from drugs.xls leaves the spreadsheet workbook open whenever something goes wrong after the file is opened, for example a bad row or an insert failure. The workbook should always be closed, whether the import succeeds or fails, so that file handles and memory are not leaked.

Right now importDrugDB opens the workbook with Workbook.getWorkbook inside the try block. It only calls book.close() on the success path, after every row has gone through insertDrug. If anything throws after the open, the empty catch swallows it and the method returns false, but the workbook is never closed. That covers parsing a row, building r_drugs, and insertDrug itself. The same leak probably happens whenever the branch containing the close is skipped.

My fix is to declare book as null before the try, assign it inside, and close it in a finally when it is non-null. A null check is needed because getWorkbook itself can throw, either for a missing or unreadable file. I keep the existing catch so the return value semantics stay the same, with r_successful still set only after all rows are passed on. A test should check that a malformed drugs.xls returns false and that the file is released afterwards.